The quiz history screen no longer builds against the current shapes of the classes it uses. Its model, its list adapter and its quiz entity have changed how they expose loading state, the item list and the favorite and like flags, and the fragment still uses the old forms. The sibling list screens are in the same state. The history screen needs to build and behave exactly as before. Paging should stay gated on the model, the list should show the model's items, and favorite and like taps should follow the server's status and like count.

Today `QuizHistoryFragment` reads `model.isLoadingEnabled` as a property inside the `EndlessScrollListener`. It pushes rows with `adapter.setItems(model.items)` after both the first load and paged loads. In `updateFavorite` and `updateLike` it assigns `quiz.favorite` and `quiz.like` directly. The classes behind those calls now expose them differently. The model's loading check is probably a function, the adapter's list is probably a settable `items` property, and the history entity's flags are probably reachable only through setter methods. So none of these call sites compile any more. Nothing about the behaviour is wrong; only the access syntax is out of step.

I'm adapting each call site to whatever its own class now offers rather than forcing one convention everywhere. The sibling fragments show why. `QuizApprovedFragment` writes `quiz.isFavorite` and `quiz.isLike` as properties, while the history and favorite entities take `setLike` and `setFavorite` calls. `FriendRequestFragment` moves the other way, from `isLoadingEnabled()` to a property. Reshaping the entities or models to match one another would spread into files unrelated to this fix, so each fragment just follows its own dependencies. I'm also pulling in the lifecycle-activity helpers from the utils package, as the other fragments do. Whether this file actually uses them still needs a check so no import is left dangling.

The logic itself doesn't move. The `isAdded` guard before touching views after an async load stays in place. Favorite is set true only on "created" and false only on "deleted". Other statuses such as "exceeded" still redraw the unchanged row. `likeNum` moves by exactly one alongside the like flag. The click listener still indexes `model.items[position]`, which is valid only because the adapter is handed that same list. I'll update the comment so it names the `items` assignment instead of `setItems`. Paging continues to start from the current item count.

Other fragments need the same treatment, and some further files change that I'll need to go through. These include the multigame runnable, whose callback type and adapter call change too. A test should pin down three things. A scroll to the end triggers `loadNextQuizHistory` only while `isLoadingEnabled()` is true. After a successful load the adapter holds `model.items`. A "created" or "deleted" response sets the flag and adjusts `likeNum` by one, while any other status leaves both untouched.